Composable content lambdas are remembered through several different helpers across the screens. This file and the quiz review list use ComposableLambdaFactory.rememberComposableLambda. The filter chips use a differently packaged ComposableLambdaFactory.create, and the course detail screen uses ComposableLambdas. This inconsistency makes the code harder to follow and to change. All call sites should go through one shared helper, with the same keys and the same arguments as today.

In the quiz result item, the surface's content is a QuizResultContent built from the quiz result and the accent, correct and wrong colours. It is wrapped by ComposableLambdaFactory.rememberComposableLambda with the fixed key -1074112221 and the current composer. The call is right. The trouble is that the same idea is spread across at least three APIs in different packages: ComposableLambdaFactory.rememberComposableLambda, composables.ComposableLambdaFactory.create and composelambda.ComposableLambdas. I want one entry point, standin.LambdaRemember.remember, taking a key, a lambda and a composer, and every site moved onto it.

I change only the wrapper here. The key, the QuizResultContent arguments, the composer and the surface's trailing flags 12582918 and 120 all stay as they are. The key is what gives the lambda a stable identity across recompositions, so it must not change. The same swap applies to the review card, the top bar's title and back icon, the filter chips and the course detail button. Their imports need the same treatment: drop the old factory and add the new one. Other unseen callers probably need the same treatment, and the leftover helpers can then probably go. A test should check that the new helper returns the same lambda instance across recompositions for a given key, and that the surface still renders the result content.